Some local variable names in the face JSON helper class are unclear or misleading. One is a generic numbered name, and the other suggests a different message type than the one being built. The names should match what each variable holds, as part of a wider naming cleanup across the utility classes. The generated JSON must stay exactly the same.

In the method that builds the face list, each `FaceInfoBean` that is not null becomes a small `JSONObject` holding only its "Id". That object is called `object1`, which says nothing about what it is. In `aiChangeFacesGroup`, the wrapper being filled is an `AIChangeFacesGroup`, but the variable is called `areaTemp`. That name probably comes from copying an area-related builder, and it misleads anyone reading the code. I will rename them to `faceIdObject` and `changeFacesGroup`. These names describe the contents and follow the type name, in the same spirit as the other spelling and numbering fixes in the utilities (`timeStamp`, `originBitmap`, `suggestion`, `info`).

Both are method-local names, so no callers or other files need to change. The behaviour has to stay identical. The same "Id" key is written, null beans are still skipped, msgType stays "AI_changeFacesGroup", and Gson still serialises the same object. A test only needs to confirm the output is unchanged. For example, it can check the JSON string from `aiChangeFacesGroup` for a fixed msgId, count, group and face list. It can also check that the face array holds one "Id" entry for each non-null bean.